Subscriptions in the wizard buttons presenter, like those in several other presenters and scenarios, are typed with the opaque `ev.b_2` name. That name hides the fact that they are RxJava disposables. The code should use the standard RxJava 3 Disposable type throughout, so readers and tooling can see what these handles are.

In `bindButtons`, `WizardButtonsPresenter` subscribes to `combineOnIo` with a success callback and an error callback. It stores the returned handle in a local typed as `b_2`, imported from `ev`, checks it for null and passes it to `addDisposable`. Behaviour is fine; what bothers me is the type name, which says nothing. The same handle shows up as `io.reactivex.rxjava3.disposables.Disposable` once the related files are converted. `CallbackScenario.execute` is one of them, and it already uses `DisposableExtensions.addTo`.

The fix is to swap the import for `io.reactivex.rxjava3.disposables.Disposable` and retype the local. I'm not adding a wrapper or an alias, because that would keep the indirection the other presenters are dropping. The part I still need to check is whether `addDisposable` in `BaseFormPresenter` accepts `Disposable`. If it is still declared against `ev.b_2`, this file won't compile, so that signature probably has to change along with this one. No behaviour changes, so the existing tests should just keep passing. If a test is added, it should check that the subscription is registered and disposed with the presenter.